User-data reports with behavior type 99 are not sent through the synchronous report path that types 5 and 6 use, so their outcome never reaches the listener. Type 99 should be reported that way too. The completion callback also must not crash when the result or its param is missing.

In the service, the synchronous `getUserDataReportSync` call with `SourceType.MZ_MIX` is made only when `userDataParam.bhvType` is 5 or 6. Type 99 needs the same handling, so I add it to that condition rather than building a separate branch, since it should share the request and the listener flow. The comment there says a null result is turned into a bean that carries only the param.

The completion listener's `onFutureDone` reads `oplistBean.mParam` right away, yet the next check still tests `oplistBean != null`. So a null bean from `ret.get()` would throw before that check is reached. I read the param behind a null guard and return early when the param is null, because the rest of the handling depends on it. A test should pin down three things: type 99 goes through the sync path, a null future result returns without throwing, and a bean with a null param also returns early.